Some names in the enemy code say the wrong thing about what they do. The two spawn bounds are named as if they were Y coordinates, yet they act as distances from the player on both axes. They set where enemies reappear and how far away an enemy may drift before it is pulled back. The flag that keeps the enemy encounter message from repeating is named as if it marked a failed load. Anyone tuning spawning or the encounter text is misled. I want names that match their real meaning, with gameplay left exactly as it is.

The enemy update first decides whether the enemy is close enough to the player to act. Unless it both glows and is aggressive, it calls world.isCloseTo(tileX, tileY, world.spawnMaxY). If that fails, the enemy is respawned in the player's facing direction and the update returns. The respawn code then places the enemy using world.spawnMinY and world.spawnMaxY. One axis gets spawnMinY plus a random amount below spawnMaxY - spawnMinY, with its sign flipped at random or fixed by the side. The other axis is spread from -spawnMaxY upward by twice a random value below spawnMaxY. Which axis gets which bound depends on the side: left and right put the minimum on X, up and down put it on Y, and any other side picks the axis at random.

The names are the problem. The "Y" suffix suggests vertical coordinates, but the same two values bound X just as often, and spawnMaxY is also the radius of the "still close" test. These are distances from the player, minimum and maximum, and nothing about them is vertical. The comments make it worse by calling them spawnY and spawnY2, which match no field. The second misleading name is world.loadFailed. In the encounter check, when the player is within 10 tiles on both axes, player.labels[2] is non-null and the flag is clear, the code sets the flag, sets mode to 0, copies labels[2] into message and calls layoutMessage. The flag is a one-shot guard for that encounter message and has nothing to do with loading.

I could keep the names and just comment them, but the fields are read many times in the respawn switch. A misleading name at every use costs more than one comment fixes. Splitting the bounds into separate X and Y pairs would match the current names, but the values really are used symmetrically, so that would add fields with no purpose. Renaming them to spawnMinDistance and spawnMaxDistance, and the flag to encounterShown, describes what the code already does. I will also fix the comments so they name the real fields instead of spawnY and spawnY2.

The fields live on GameCanvas, so the declarations there must change along with every reference in Enemy. The compiler will flag any reference I miss. Still, I need to look at wherever the spawn bounds are assigned, probably during level or area setup, and wherever encounterShown might be cleared. The comment says it stays set "until something clears it", and I have not confirmed what that is. Tests that touch these fields by name will need the new names too.

No behaviour should move. The arithmetic, the 10-tile window, the glows-and-aggressive exemption and the message handling all stay the same. One thing to keep in mind while I am here is that nextRandom(spawnMaxDistance - spawnMinDistance) probably needs the maximum to exceed the minimum. I am not changing that, only keeping the expressions identical.

A test should pin the behaviour so the rename is seen to be purely cosmetic. An enemy placed beyond spawnMaxDistance that does not both glow and act aggressive gets respawned. After a respawn to a fixed side, the offset on the chosen axis has the right sign and a magnitude of at least spawnMinDistance and below spawnMaxDistance. And the encounter message is shown once, with encounterShown set, and not again on the next update while the flag stays set.